The native ad callback sets the ad container background with the raw integer -1, which needs a comment to explain that it means opaque white. The color should read as white directly in the code, so it can be understood without decoding ARGB values. Behavior must not change.

In NativeAdLoaderCallback, once the activity is known not to be finishing, the code looks up ll_ad_container and sets its background to -1. Next to that it sets the container's visibility to View.VISIBLE and hides rl_native_ad_placeholder_1 with View.GONE. The comment above the call explains that -1 is opaque white as an ARGB int, and that visibility 0 and 8 are VISIBLE and GONE. The visibility calls already use the named View constants, so that part of the comment is stale. The -1 is the only real magic value left.

I'll use Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. That means the rendered color doesn't change. This needs an import of android.graphics.Color. I'm choosing the platform constant over a color resource because a resource would need a Context lookup and adds nothing here. With the literal gone, the comment only needs to say that the placeholder is swapped for the ad container. The same cleanup applies to the title bar colors in CompressFinishAnimatorListener. There is no logic to test beyond confirming that the container still ends up white and visible with the placeholder gone.